The channel-editing tests on the column-management screen only check that a fixed column cannot be removed in edit mode. Two parts of the journey are not yet checked. The button's label before entering edit mode should read "排序/删除". A removable column such as "本地" should move down into the columns still available to add. A column dragged to a new position should stay there once editing is done and the order is saved. Without checks on these, the reorder and remove flows could break and nobody would notice.

The current test opens ChannelActivity and taps complete_btn to enter edit mode. It checks that Constant.isColumnClick is set. Tapping a fixed column then leaves the chosen grid at 7 entries and Constant.isOperate false. I want to extend that test in two ways. First, assert that the button reads "排序/删除" before the tap, so the starting state is pinned. Second, after the fixed-column check, tap position 1 ("本地"). The chosen grid should drop to 6, and channel_layout_gridView_two should list "+ 本地". That proves the item really moves to the other grid and does not just vanish. The "+" prefix is how the add-grid labels its entries, so I match on the whole label.

Dragging needs real geometry, so I lay out the decor view with StandIn.layOut after entering edit mode. Then I dispatch MotionEvents at the centres of child 2 and child 4. The drag grid probably only lifts an item after a long press. So after ACTION_DOWN I advance the clock with StartSupport.advance(800), then send MOVE, idle for the swap to settle, and send UP. Tapping complete_btn again ends editing and should save the order.

For the assertion I read NewsInitItem.getCategoryItem(app) rather than the adapter. That way the test checks the saved order, not just what the grid shows. I compare the first five carts. The expected result is "推荐, 本地, 政务, 音频, 报料": "报料" moves from index 2 to index 4 and the others shift up. Whether the move and swap land in this Robolectric setup still needs a look when I run it. Other screen tests are moving to StandIn.layOut in the same way.